The common module's error-message helper has moved to a new package under a new name. The CryptoUtils helpers that obscure a phone number or email for display have been renamed, and so has the soft-keyboard helper in ClickUtils. Screens in the account-cancellation and user-verification flows still call the old names, so they no longer build against the common module. Each caller should use the current API and keep exactly the same on-screen text and error toasts as today.

In this fragment the cancel-account tip dialog builds its message from me_destroy_account_phone_tip. If the user has a non-empty phone, it inserts the value from CryptoUtils.formatPhone(phone, areaCode). Otherwise it inserts CryptoUtils.formatEmail(email). The confirm path's MessageCallback shows a toast from ErrorMessageUtils.getErrorMessage when a BusinessException comes back. Both helpers now live under new names: the error helper is ErrorCodeUtils in the errorcode package, and the display helpers are maskPhone and maskEmail. The "mask" name probably fits better, because these helpers hide part of the value rather than just format it. So this file needs only an import swap and three call-site renames. The arguments stay the same, including the area code for the phone. Keeping deprecated aliases in the common module would also fix the build, but it would leave two names for the same thing. I would rather move every caller over.

The comment here says the phone-versus-email test must match the one in the confirm handler. I leave that branch untouched, so a non-empty phone still wins. The same renames are needed in AccountCancellationFragment, UserVerificationStep1Fragment, UserVerificationStep2Fragment, UserChangeStep2Fragment and EncryptionForgetPwdFragment. The verification fragments also need hideSoftKeyboard changed to hideSoftInput. Other callers still need a search. A test should confirm that the module compiles. It should also check that the dialog text for a phone user and for an email-only user, and the toast for a given BusinessException code, match what they were before the rename.